In SqlProcessor, the field that holds how many parameters have been read for the current statement is named `paramsT`. The name doesn't say what it holds, so the parameter-collection and params-building code is harder to read than it needs to be. Give it a clear name, with no change in behavior.

`paramsT` is an int field that counts how many deserialized values sit in the `params` array for the statement being processed. In the PARAMS case it is compared to `params.length` to decide when to double the array with `Arrays.copyOf`. It is then post-incremented as the write index. The reset code sets it back to 0 alongside `nextOps` and `nextStmt`. `buildParams()` switches on it to pick a compact array, and its default branch copies exactly that many entries. Nothing about the name tells a reader it is a count or a fill index. I'm renaming it to `paramCount`, which says plainly what it holds.

This is a pure rename. Every read and write of the field has to move together: the growth check, the indexed store, the reset, the switch, and the default-branch allocation and loop. The field is package-visible, not private, so I still need to check whether other classes in the package refer to `paramsT`. No logic changes. The existing tests on `buildParams()` results for zero, small and larger parameter counts, including a count that forces the array to grow, should pass unchanged.